The key-visual card image does not follow the proportions of the picture it loads. Images with differing dimensions end up cropped or letterboxed inside the card. The card should size itself to each loaded image's real aspect ratio so the full picture shows without distortion.

Right now updateData on KvCardViewHolder just calls setImageURI on the SimpleDraweeView, passing null when data is null and String.valueOf(data) otherwise. The view's aspect ratio therefore stays whatever the layout or an earlier setting gave it. The true dimensions are only known once Fresco has decoded the image, so I need a hook on the load result. setImageURI offers no callback. I'll build the controller myself with Fresco.newDraweeControllerBuilder, using the same URI expression and a BaseControllerListener over ImageInfo. In onFinalImageSet I'll call setAspectRatio with width divided by height.

I'll pass setOldController(imageView.getController()) so that recycled holders reuse their controller rather than allocating a new one on every bind. The listener has to guard against a null info and against a zero width or height, so it never divides by zero or sets a nonsensical ratio. When data is null or the load fails, the ratio is simply left at its current value. That means a recycled holder may keep the previous image's ratio, which is probably acceptable. A test should check that binding a wide image and then a tall one updates the ratio both times, and that a null URI doesn't crash.